Picking an audio or video file for notes only works with plain file uris. A real document picker hands over content uris, so picked recordings probably never become notes. A picked file should be copied, shown with its name and length, and saved. Cancelling the picker should change nothing.

Today pickFile builds a PermissionRequester and sets activity.uriCallback to a lambda that casts the uri and calls finish(uri, client) directly on the main thread. onDone receives a String? path. The existing test only feeds a Uri.fromFile, which probably explains why this passes. A content uri has no usable path, so its bytes have to be read through the resolver and copied into app storage first. Kind 19 of SwitchTask already holds this copy logic (display name lookup, stream copy, posting a MainThreadCallback), but it is parked and throws.

So I point uriCallback at SwitchAction kind 6 with a CallbackPairAction. A null uri reports two nulls right away. A non-null uri starts a "cybetra-notes-copy" thread running kind 19, which hands the copy's path (or null on failure) and the picked name back to the request. The caller only needs to know whether a session started, so onDone becomes (Boolean), and FilePickCallback follows. The no-activity case still reports nulls at once. Tests should pick FileProvider content uris on both paths, check the file name and "0:03 long", and check that a cancelled picker leaves noteState null.